The activities each hold their own reference to themselves under a differently numbered name (context2, context3, context4, context5). This makes them harder to read and compare. Every activity should use one plain, consistent name for this reference, and behaviour must stay exactly the same.

In StoryListActivity the field context5 is initialised to this. It is used in two places: as the first argument when building StoryListAdapter in onCreate, and when creating the LinearLayoutManager in setupViews. The numeric suffix carries no meaning. The sibling activities show the same pattern with context2, context3 and context4, and the odd numbering probably only makes each class harder to scan. I'll rename the field to context in all of them. A shared field in BaseActivity is possible, but that would be a structural change. It would also touch whatever BaseActivity already declares, which still needs a look first. A plain per-class rename keeps every class self-contained.

The value is still this, set at field init or in initContext just as before, so nothing changes at runtime. I also need to check that no local variable or parameter named context sits in any method of these classes, where it could shadow the field. In the other files, the UAdsManager calls move from showInterstitial2 to showInterstitial, so that class has to offer a matching method. There is no behaviour to test. A successful compile and a grep for leftover numbered names are what count.